Pressing Back does nothing when a scene is willing to handle it. The rendering view picks out the enabled scene that allows Back, then stops without passing the event on, so the scene never reacts. Back should reach that scene, and only that one, so dialogs and panels can close with the hardware button. The layer and scene classes are also getting clearer method names and proper generic types, and the view has to keep building against them. Iterating the view should yield scenes directly, with no casts.

The back handler walks the scene list. Since later scenes are documented to get back events first, it probably walks from the top down. It casts each entry to Scene, skips disabled ones, and breaks at the first scene whose isBackAllowed is true. Nothing is ever called on that scene, so the search succeeds and the result is thrown away. That is the whole bug. The fix is to hand the event to that scene right before the break. Calling every enabled scene would be wrong, because scenes lower in the stack would close things the user never meant to close. Scenes that are enabled but refuse Back still fall through to the one below, and disabled scenes stay skipped. I still need to check what the method reports after the loop, meaning whether it returns "handled". A scene that refuses Back should probably leave the event unconsumed.

The rest of this file follows the layer API renames going on elsewhere. loadTexture becomes loadTextures in both the surface-created path and the lazy-load task. unload and clearCache become unloadTextures and release in teardown. The listener's load call in DrawTask becomes replaceElement. Scene is turning into Iterable<LayoutDirection>, so I'll also make this view Iterable<Scene> with a typed iterator(). Callers can then loop over scenes without raw types. The existing internal (List<Scene>) casts can stay for now.

A test should build a view with two or three scenes in a mix of enabled, disabled and back-allowing states. It should press Back and assert that only the top-most enabled scene that allows Back receives it, and that scenes below it get nothing. The new touch and panel tests already cover the input paths, so a matching Back test fits next to them.